When a reader requests a paper's full text and then opens the same paper again, its figures stop showing. The paper should still display its figures on reopening, even after a full-text request, so readers don't lose the charts they came for.

The flow: a signed-in reader opens paper 30, taps tv_original_request, and gets the toast "已成功催更，将列入优先更新原文队列。". Opening the same paper a second time should still render lin_chart. The figures probably go missing because something about the request state, cached or re-fetched on reopen, leads the detail screen to skip or hide the chart section. I still need to look at the paper detail code to find exactly where that happens. Whatever the fix is, it belongs in app code. This test file only covers the behaviour.

The test should pin down the whole sequence rather than the chart view alone. It waits for the request button to appear and for the success toast, so it is clear the request actually went through. It then reopens the paper and waits up to 10000 ms for lin_chart. If that wait fails, it prints StartApp.screen(), which makes a regression easy to diagnose. It reuses the existing signIn and openPaper helpers, so no new helpers are needed.